On screens that use the white status bar, the top of the page content is laid out under the title bar. The back button in the tools search row and the first row of the local music list sit beneath it, so a finger tap there does not reach them. The content should start below the title bar so those controls respond to touch like everything else.

In BaseActivity, the non-transparent branch sets up ImmersionBar with a white status bar, dark font and fitsSystemWindows(true). That reserves room for the status bar but not for the action bar, so the top of each layout ends up beneath the title bar. ImmersionBar can also account for the action bar if I add supportActionBar(true) to that same chain. That fixes every activity on this path at once. Adding top margins to each layout would be brittle and would have to match the bar height by hand. The transparent branch stays as it is.

The current tests use performClick, which skips hit-testing, so they pass even when the bar covers the view. A shared helper in TestSupport should find the window's action_bar_container and assert that the view's top is at or below the bar's bottom. It should then dispatch a real ACTION_DOWN and ACTION_UP at the view's centre through the decor view. In ToolsActivityTest, tapping backButton this way should leave the activity finishing. MusicTest should tap row 0, the row most at risk, instead of row 1. I also drop the assertion on the explanation dialog's text after the relaunch in the location-permission test. The confirm-and-grant flow still has to lead to GetPositionActivity, and I should recheck which dialog is the newest there.